The real-time statistics uploader needs a distinct class name, RealTimeEventUploader2, so it no longer shares a name with other types in the project. This matches the parallel renames of related classes. Callers must construct it under the new name, and its upload behaviour must stay exactly the same.

Today the uploader is a Runnable with two constructors. One takes a StatisticsEvent and an EventConfig and sets uploadMode to MODE_EVENT_OBJECT. The other takes a raw JSON string and an EventConfig and sets MODE_RAW_DATA. The public constants MODE_EVENT_OBJECT (1), MODE_RAW_DATA (2) and CODE_RETRY_NEEDED (34102) describe how it behaves. The only thing that needs to change is the class name. Java requires the constructors to carry the class name and the public class to match its file name, so the constructors change and the file has to be renamed too. I could keep the old name and rely on package separation or fully qualified references. But a plain rename matches what is happening alongside it, where InterfaceType becomes InterfaceType3 and LoginLogHelper becomes LoginLogHelper2. Nothing else inside the class body needs to change.

The main work is outside this class. Every place that constructs the uploader or refers to its constants, such as code that schedules it on an executor, probably still uses the old name and must be updated. A project-wide search should find them, and the compiler will catch any left behind. String literals such as log tags that mention the old name still need a look, but they don't affect compilation. A test should pin down that each constructor still stores its inputs and sets the matching uploadMode, and that the three constants keep their values, so the rename is purely a change of name.